The app-start test builds its deep-link intent already aimed at MainActivity, so it passes even when the manifest does not route a cytetix:// link to MainActivity. A broken or missing intent filter could slip through unnoticed. The test should prove that the system itself resolves such a link to MainActivity before checking what happens on launch.

Right now mainActivityStartsWithTheSdkAndHandsItsLinkToJavaScript creates an ACTION_VIEW intent for cytetix://offers/7 and calls setClass to point it straight at MainActivity. Because the intent is explicit, the manifest's intent filters never come into play. The test covers FLAG_SECURE and the link handoff, but not whether a real deep link reaches this activity at all. That routing is the part most likely to break quietly, for example if the scheme, a category, or the export setting changes.

I'll keep the intent implicit and resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY. That flag probably requires the DEFAULT category, which mirrors how the system launches links. Then I'll assert that the resolved ActivityInfo name is MainActivity's class name, and only after that set the class name from the resolved package and name before building the activity. Robolectric probably populates the package manager from the merged manifest; that still needs a look. If nothing matches, resolveActivity likely returns null and the test fails with a null dereference rather than a clean message, which is acceptable but worth knowing. The existing assertions after launch stay as they are.